In the full-screen call view, the bottom row of controls is made only of icon buttons: answer, answer with video, reject, mute, camera and hang up. None of them has a spoken or readable label. A TalkBack user hears only "button" and cannot tell which one answers and which one rejects. UI tests also cannot find these controls by what they do. Each button should say what it does, using the app's existing localized strings, so the call screen can be used without sight and can be addressed by label.

FullScreenBottomControls builds its six ImageButtons in code through a private addButton helper. The helper takes a drawable resource and a click listener. It sets the image, clears the background, attaches the listener and adds the button with an equal layout weight. It never sets a content description, so accessibility services have nothing to announce. Because the buttons are created in code rather than inflated from XML, there is no layout attribute where a label could be added. The fix has to go where each button is created.

Setting descriptions one by one after each addButton call would work, but it leaves room for a future button to be added with no label. I'd rather make the description a required @StringRes argument to addButton, right next to the icon. That way every button the helper creates has one. It needs the StringRes import and a getString call on the context. For the labels I want to reuse existing strings: answer_call, lbl_answer_video_short, reject_call, mute_call, switch_camera and lbl_hang_up. I still need to check that each of these exists and reads well when spoken. mute_call is set once and does not change when mute is toggled, and setCameraDrawable only swaps the image, so these labels describe the action rather than the current state. Giving them state-aware descriptions could be a follow-up. setIncoming only changes which buttons are shown, so it needs no change here.

The same gap exists elsewhere in the messaging work: the add-media button in MessageTextView needs a description, and its EditText needs a hint. The deeplink service also has a bug. composeMessage returns a new value that is currently thrown away, so it must be reassigned. A test should check that each control here has a non-empty content description that matches its string. A check that looks the answer button up by its label would pin this down.